The leader-member grid fragment passes itself as the pull-to-refresh listener, but it does not itself declare that it can handle refresh events. This makes it depend on whatever its base fragment happens to provide. Pull-to-refresh should work because the fragment declares that role itself and reloads the leader list.

In TyjgMemberLeaderFragment the view setup finds the SwipeRefreshLayout and calls setOnRefreshListener(this). The class only extends MyBaseFragment. A comment there already warns that this compiles only if MyBaseFragment implements SwipeRefreshLayout.OnRefreshListener. That ties the fragment's refresh behaviour to the base class. If the base class drops the interface, or supplies an onRefresh that does not reload the leader grid, the wiring breaks or pulling does the wrong thing.

I'd rather have the fragment declare that it implements SwipeRefreshLayout.OnRefreshListener directly and own its onRefresh. That is more explicit than relying on, or changing, the shared base class. The caveat comment then no longer applies, so I delete it. I still need to make sure onRefresh is present here and reloads members using the parent's institution id. I also need to check how that method interacts with any version in MyBaseFragment. A test should show that pulling down reloads the list and updates countText.